The last two int parameters of the H2H Spain fixtures fragment are named matchResultH2H and matchResultH2H2. They go straight through to the FragmentFixturesSpain constructor, where they probably mean a type and a subtype. The names mislead anyone reading or calling newInstance2. The parameters should carry names that say what they actually are, and behaviour should stay exactly the same.

FragmentMatchFixturesH2HSpain.newInstance2 only calls the constructor, and the constructor only calls super(events, fixtures, …) with its last two ints unchanged. The names matchResultH2H and matchResultH2H2 say nothing true about those values. They read like match results, yet the fragment does nothing with them except pass them up. I still need to check what FragmentFixturesSpain calls its own parameters. "type" and "subType" are my inference about their meaning.

I'll rename the pair to type and subType in both the factory and the constructor, and keep the argument order the same so every call site still compiles and behaves as before. I'm not adding named factory variants or an enum. That would change the API and touch callers, and naming is the only problem here. FragmentMatchFixturesLastSpain.newInstance3 has the same flaw with matchId and matchId2, so I'll rename it the same way to keep the two sibling fragments consistent. Because only names change, a test only needs to confirm that values given to newInstance2 reach the superclass in the same order.